The tabbed screens, AssembleTabActivity among them, still build their ViewPager on the old adapter from the legacy `adapter` package, while the newer `newhjswapp` code has its own top-tab adapter. All of these top-tab activities should use that newer adapter, so the tab pager behaves the same everywhere and the legacy one can eventually be retired.

Right now AssembleTabActivity adds four tabs from mTitle and then builds mAdapter as a TopAdapter over the support fragment manager, mFragment and mTitle. It sets that adapter on topViewPager and calls setupWithViewPager. TopLayoutActivity and TopLayoutMallActivity follow the same pattern with five tabs. The goal is to move all three to com.elbenex.app.newhjswapp.adapternew.TopNewAdapter. Only the constructor call and the import need to change, because TopNewAdapter probably takes the same (FragmentManager, fragments, titles) arguments. I still need to confirm that its signature matches and that it returns titles through getPageTitle.

setupWithViewPager rebuilds the tabs from the adapter's titles, so TopNewAdapter has to provide the same titles, or the tab labels will change or disappear. I also need to check how mAdapter is declared. If its field type is TopAdapter, the declaration has to change as well. If it is a common base type, it can stay as is. A test should check that each activity still shows the expected number of tabs, with the right titles, and that each tab shows the right fragment.